Many Robolectric test classes each carry their own copy of the "run the main looper until a condition holds, up to about 5 s" wait. The copies have drifted: some run the looper one last time before the final check and some don't, and their failure messages differ. I want one shared wait that every test uses, so they all behave the same.

In HomeTabTest, `await` loops up to 100 times while the condition is false. Each pass idles the main looper and sleeps 50 ms. It then idles once more and asserts "timed out". HomeSearchTest and NewHouseTestBase follow the same pattern, but NewHouseTestBase says "condition not reached". TeamSteps, ReleaseTest, StationTest, SecondHouseJobsTest and MyHouseTest wrap InterruptedException in an AssertionError and skip the last idle. In those classes, a background answer that lands during the final sleep gets no looper run before the assertion. I'll put one helper in the com.ixsara.besthouse test package and make every local wait delegate to it.

The helper will do the final idle, catch the interrupt itself, and use the message "timed out". I'll keep the per-class wrappers (`await`, `waitFor`) so no call sites change. HomeTabTest's `await` can keep `throws InterruptedException` even though the helper no longer throws it. The `Looper` import goes away here, but `shadowOf` and `assertTrue` probably still have other users, so I'll check before dropping those imports. The other test files need the same import cleanup. The existing tests are the check: they should still pass, and the classes that gained the final idle should time out less often.